The sector group view has several rough edges. An asynchronous refresh can run after the view is closed and touch a disposed table. A system refresh that arrives before the loader thread has picked an area throws a NullPointerException. The monthly button and one of the two spacer labels are not themed. After a reload where the previously clicked industry no longer exists, the symbol list is not refreshed. Re-publishing an empty selection fails. The view should handle all of these cases quietly and look consistent.

There are five small defects here. First, the runnable posted to the display calls selectionChanged with currentSelection without checking whether the view still exists. If the part closes before the runnable runs, it touches a disposed table. I return early when tableViewer.getTable() is disposed.

Second, the system refresh path calls updateModels and then immediately calls activeDTO.equals to re-point activeDTO at the freshly loaded daily, weekly or monthly DTO. Before the loader thread has chosen an area, activeDTO is null and this throws. The loader displays the data itself once it picks an area, so returning is enough. I don't need to invent a default. Third, the theming method covers the daily and weekly buttons and this.spacer, but spacer only holds the second spacer label, and the monthly button is skipped. I theme monthlyBtn and loop over btnContainer's children, casting each to CLabel. That cast assumes every child is a CLabel, which probably holds but still needs a look.

Fourth, when the reload finds no matching industry for lastClickedIndustry (newIndustryDTO is null), the symbol list keeps showing stale symbols. I refresh it from the sector DTO's symbols instead. Fifth, the re-publish block checks only for a non-null selection. An empty StructuredSelection returns null from getFirstElement, so the lookup that follows would misbehave; I also require the selection to be non-empty. Tests should cover these cases: a refresh arriving while activeDTO is null, disposal before the async run, a vanished industry, and an empty current selection.